If the user presses back while the splash screen is still waiting, the app closes, but a moment later the main activity starts on its own and the app reopens. Pressing back during the splash should leave the app closed.

SplashScreen runs a wait, probably on a background thread. Its finally block always calls finish() and then goes on to launch the main activity, whether the wait finished normally or was interrupted. A back press during the wait finishes the activity right away. Nothing checks that state, so when the wait ends the finally block still starts the next activity and the app comes back. The simplest fix is to return early from the finally block when isFinishing() is already true. Only a back press, or something else that finished the splash, can make that true at that point. The normal path and the interrupt path ("go on to the main activity right away") are unchanged, because in both the activity is not finishing yet.

In AppStartTest I build the splash with Robolectric, call onBackPressed(), and sleep long enough for the wait to end. Then I idle the main looper. The test asserts that the activity is finishing and that getNextStartedActivity() returns null. For that I need assertNull, shadowOf and Looper. The existing test that checks the book list still covers the normal path.